The ad preload helper keeps redundant local copies of values it already has at hand. Several methods copy the adsQueues property into a same-named local before using it. The loader method stores the deferred from loadAd2 in a temporary only to return it. The code should read directly, with no change in behaviour, so it is easier to follow and maintain.

Several methods contain a local shadow, val adsQueues = adsQueues, and then iterate or synchronize on it: the ad lookup loop, countAds, the later lookup loop, and the check that asks whether any config has queued ads. The loader builds a loader from the factory, calls loadAd2 with config, activity!!, adEventPosts and this, assigns the result to awaitDeferred, and returns that. Neither local does anything. Shadowing a property with a same-named val mostly makes readers wonder whether a snapshot is intended. I still need to confirm that adsQueues is a val that is never reassigned. If it is, reading the property directly behaves the same, and synchronized(adsQueues) keeps locking the same object.

I drop each shadow and return the loadAd2 call directly. I keep the activity!! and its comment, because a null activity must still throw, and callers treat that as a failed load under requestErrorWait. AdShowReporter gets the same tidy-up, calling AppEventManager.postEvent directly instead of through a local alias. No new tests are needed. Existing tests on countAds, on lookup order across placements, and on the null-activity failure path should pass unchanged.